When ListMapper builds a multi-online-status request, the two jid arrays come out padded with trailing nulls whenever the online list is longer than the number of matching jids. The arrays should hold exactly the matching jids, with no nulls, so that the request only carries real entries.

Right now the branch collects matching jids into memberJids and accountJids, then converts each with toArray(new String[onlineList.size()]). When the target array is larger than the list, toArray fills it in place and writes a single null right after the last element. The leftover slots stay null, so the array length matches onlineList rather than the jid count. Two jids and three online entries give a length-3 array ending in null. Those nulls then go straight into RequestFactory.multiOnlineStatus as iter2 and iter4.

The fix is to size each array by its own list: memberJids.size() and accountJids.size(). Passing a zero-length array would work equally well, but sizing by the list keeps the existing form. I also update the comment that describes the old padding. A test should check that with fewer matches than online entries, both arrays have exactly the match count and contain no nulls. The empty case, where there are no matches, should give empty arrays.